The pay-record callback (RecordQueryCallback) toggles its empty view and list view with bare integers, 0 and 8, passed to setVisibility. It also shows its load-error toast with a raw gravity value of 80. A reader has to know the framework's numbers by heart to tell which view is shown and where the toast appears, and a comment has to spell out that 80 means bottom. The same habit runs through the neighbouring pay UI callbacks. The code should state its intent through the platform's named values, and its behaviour must stay exactly the same.

RecordQueryCallback handles the JSON reply for the payment-record query and flips two views on PayRecordView between shown and hidden. A null response shows the empty view and hides the list, but only when no records are loaded yet. A total of zero or less does the same and also disables load-more. A parsed page that leaves the record list empty does the same again. A non-empty list hides the empty view and shows the list. A nonzero error code shows the empty view when nothing has loaded and then calls ToastUtils.showAt with 0 and 80. Every one of these calls passes literal ints: 0 for visible, 8 for gone, and 80 for the toast gravity.

Nothing is broken at runtime. The problem is readability. A typo such as 4 instead of 8 would compile and quietly give INVISIBLE, reserving layout space. The comment near the toast spells out that 80 means "bottom". The fix is to use View.VISIBLE and View.GONE for the visibility pairs and Gravity.BOTTOM for the toast, which means importing android.view.View and android.view.Gravity. View.VISIBLE is 0, View.GONE is 8 and Gravity.BOTTOM is 80, so the emitted values do not change.

I could wrap the repeated empty/list toggle in a helper, since the same pair appears several times. I'm holding off on that. This pass is a pure naming cleanup, and I want every call site to read one-for-one against what it was, so any reviewer can confirm nothing moved. Gravity.BOTTOM is the right constant and not something like Gravity.BOTTOM | CENTER_HORIZONTAL, because only the exact value 80 keeps behaviour identical. I'm leaving the third argument to showAt, the 0, alone. Its meaning depends on ToastUtils' own signature, and I'd want to check that before naming it. The comment that mentions "gravity 80" can stay; it still reads correctly next to the named constant.

The other UI classes get the same treatment so the codebase is consistent. ReplyCountCallback and HeaderReplyClickListener use 0/8 on the reply count view. ScrollToTopRunnable calls fullScroll(33), which should be View.FOCUS_UP. AmountEditorActionListener compares the action id against 6 and 0, which should be EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, and its parameter deserves a real name. PayRecordView and PayFlowController pass -1 and -2 to layout params, which should be MATCH_PARENT and WRAP_CONTENT. ReplyCountCallback, ScrollToTopRunnable and AmountEditorActionListener need the matching import.

The edge cases are in the branch logic, which must stay untouched. The null-response path and the error path only show the empty view when getRecords is empty, so already-loaded pages remain visible. The j <= 0 path still calls disableLoadMore. A test should feed a null response and an error response, each with and without existing records, plus a zero-total reply and a non-empty page. It should assert the empty view and list view land on View.VISIBLE or View.GONE as before, and that the error toast is requested with Gravity.BOTTOM.